Trails are moving from the fixed TrailType enum to string trail ids. Because of this, callers that still hold a PlayerParticleTrailItem.TrailType can no longer ask the customisation discovery config for a trail's requirement text. That text needs to keep coming up the same way for the legacy trail types while the move is still underway.

CustomisationDiscoveryConfig already has typed requirement-text overloads, such as the emblem one that looks up a discovery and asks it for "emblem" text. It also has a string-keyed getTrailRequirementText. Elsewhere, trails are becoming string ids. PlayerParticleTrailItem now stores type.name() lowercased, and ApplyCustomisationMessage maps the ordinal through TrailsConfig.legacyTrailId. Code that still holds a TrailType enum has no direct route into the string lookup, so I'm adding an overload that takes the enum.

The overload lowercases trail.name() with Locale.ROOT and delegates to getTrailRequirementText. I'm not giving it its own discovery lookup, so the trail requirement logic stays in one place. Locale.ROOT matters because a locale-sensitive lowercase could break the id match, for example with a Turkish dotless i. That also keeps it consistent with how the item now writes ids. I need to confirm the file already imports Locale and that the id strings match TrailsConfig's legacy set. A test should check that each TrailType returns the same text as the string overload called with its lowercase id.